Downloaded pictures sometimes end up paired with the wrong difference image, or saved under the wrong number. Pictures and their difference images download separately, and each file is named by how many bitmaps have arrived so far, not by the URL it came from. When downloads finish out of order or some fail, s_N.png and s_dN.png stop matching. Also, if fetching the points data fails after a new picture count is seen, the larger count is already saved, so the data is never fetched again. Files should be named after their source, and the count should only advance once the data is actually stored.

Today both saveImage callbacks build file names from a running counter. The first callback increments firstDownloadCount and saves the bitmap as picture plus that count plus ".png", and derives the d_picture name from the same count. The second callback does the same with secondDownloadCount. So the Nth bitmap to arrive becomes number N no matter which URL produced it. Because the downloads run asynchronously and a null bitmap skips the increment, arrival order is not URL order. A picture and its difference image can then land under numbers that do not belong together, and the game pairs them wrongly.

The fix is to take the name from completeUrl itself, the part after the last '/'. In the first callback that is the s_ name, and the d_name is d_picture plus whatever follows the picture prefix. In the second callback the URL gives the d_ name, and the s_ name is built by swapping the d_picture prefix back to picture. This probably relies on the URLs in urlLists and urlLists2 ending in exactly those file names. I still need to check how the lists are built to confirm it. If a URL's last segment ever carried a query string or a different prefix, the substring would be wrong. I keep the counters, since other code may still use them to tell when all downloads are done. Only their role in naming goes away. The comment above the second download call should now say that files pair by the number in each URL.

The second problem is in the count check. When serverPictureCount exceeds the stored maximum, saveMaxPicture runs before updateJSON. updateJSON swallows its exceptions, so a network failure there still leaves the larger maximum stored. After that the comparison never triggers again, and the points file is never re-fetched. I move the saveMaxPicture call into updateJSON, right after saveJSONData succeeds. That way the maximum only advances once the JSON has really been written, and a failure leads to a retry on the next check. serverPictureCount is a field set before updateJSON is called, so it is available there.

While I'm here, both BufferedReaders leak if reading throws. In the count reader, parseInt on a malformed or null line would skip the close. I wrap both reads in try/finally so in.close always runs. For the count reader the existing statements stay where they are, just enclosed, and the outer catch still logs the error.

A test should pin down a few cases. A difference image that arrives before its picture, or pictures that arrive in reverse order, must still be saved under the numbers in their URLs. A failed points download must leave the stored maximum unchanged so the next check fetches again. A successful one must store serverPictureCount.